Short links passed through the short-link resolver come back unchanged instead of resolved. For any link over 10 characters, the current code returns the link it was given. The resolver should return the address the short link actually leads to, so downloads start from the real target.

Today stepTOW turns off redirect following, and before anything connects it reads conn.getURL(). Before a connection, getURL() is still the URL the connection was opened with, so it equals the input. Any link longer than 10 characters is therefore returned as-is through that early exit. The later path, which calls getInputStream and reads getURL() again, is only reached for links of 10 characters or fewer. Even there, with redirects off, it would not move past the first hop.

The fix is to drop the early pre-connect return and turn redirect following on. getInputStream() then drives the connection through the redirects, and getURL() reports the final address. The existing rule stays: return it when longer than 10 characters, otherwise fall back to link. Any exception still yields link, and finally still disconnects.

I am not reading the Location header by hand hop by hop. Once following is turned on, the connection follows redirects itself, and the code after getInputStream already uses getURL(). One caveat: HttpURLConnection probably won't follow a redirect that changes protocol, such as http to https, so that case may still stop early and needs a look.

A test should check that a redirecting short link resolves to its final target and that a failing link returns the input unchanged.